Many accessors in the shared string table (the one callers reach as `keys.StringTable`) have short, meaningless names like `rejuz`, `urvgv` or `niobr`. A reader of the database code, the API client, the user-info task or the store-hours adapter cannot tell which column, table, JSON key or display text a call refers to without opening the table. Give these accessors names that say what each string is for, and update every caller. The strings they return must not change, so stored data, server requests and on-screen text behave exactly as they do now.

Today the table is a set of static methods, and each one returns a fixed literal. Most are named by what they hold, like "MM/dd/yy" or "OloPreferences", but a block of them use opaque five-letter names. Among them are the ones returning "card_num", "is_registered", "access_token", "_id = ?", "default_identity", "messages", "fingerprint", "scope", "merchantId", "refresh_token", "anonymous", "client_id" and "cardTemplateCode". There are also the log tag "RetrieveUserInformation", " button" and " - ". Callers such as `PxDatabase` and `JalvivioAPIImpl` read as `cv.put(keys.StringTable.rejuz(), identity.cardNum)`. Only the argument beside the call hints at what the key means.

I am choosing names from how each accessor is used, not just from its value. Several literals appear twice: "username", "default_identity", "card_num" and "closing_time". One could fold each pair into a single method. I am keeping them separate and naming them by role instead, for example `defaultIdentityTable` next to `defaultIdentityUpdateTable` and `shortCardCardNumColumn` next to `cardNumColumn`. Merging would change which method each call site uses, and that is a different change from a rename. Keeping one method per role also lets one of them move later without touching the other. The return values stay exactly as they are. That includes "refershtoken", which `fingerprintAccessTokenColumn` returns. The spelling looks odd, but it is probably a real column name in existing databases, so correcting it here would break reads of stored rows.

The callers need care because several unrelated classes share the simple name `StringTable`. The database and API code use `keys.StringTable`, `logging.StringTable` and an unqualified `StringTable` side by side, sometimes in the same statement. I should only touch references that resolve to this table. I should leave calls like `logging.StringTable.mufmg()` or `StringTable.usernameColumn()` alone even where they sit next to a renamed call. The user-info task calls `StringTable.mxisq()` without a package prefix, so I need to confirm from its imports that this resolves to this table before renaming it. `StoreInfoAdapter` calls `niobr` as `keys.StringTable.niobr()`, with the package prefix, so it does not need that check. Other callers elsewhere in the project still need a full search for each old name. Reflection or string-based lookup of these names seems unlikely, but a quick search for the old identifiers as plain text would rule it out.

The new names have to be unique within the class and must not clash with existing accessors. For example, `cardNumColumn` must differ from `defaultCardNumColumn` and `fingerprintTokenColumn`, which the callers show are already in use. Some renamed methods feed the JSON body of token requests, such as `refreshTokenParam`, used both as the grant type value and as the key for the refresh token. Any mistake there would change what goes to the server, so I will check those call sites closely.

A test should call each renamed accessor and assert it returns the same literal as before, including both members of each duplicate pair and the "refershtoken" spelling. Beyond that, a clean compile is the main guard, since any caller I miss will fail on the old name.